Mini-program payments through the Tellevik cashier (收银台) cannot hand off to WeChat, because the cashier has no WeChat API registered to use. The cashier should be set up when the app starts, so WeChat payments work from any screen.

In App's startup, the code registers ActivityStack as the lifecycle callback and calls PushManager.initPushPre. After that comes a block that defers device info, statistics and push until the privacy agreement is accepted. The cashier's WeChat hand-off is never configured anywhere, so a payment that routes to a WeChat mini-program has nothing to call. I will call TellevikPayConfig.builder().createWXAPI with the application context and the WeChat app id right after initPushPre. That puts it before the agreement-gated block, because the cashier needs the API ready whenever a payment starts. Configuring it lazily at each pay screen would repeat setup and risk a missing call. Whether creating the WX API this early fits the privacy-agreement rule still needs a look.

The app id is a placeholder, "YOUR_WECHAT_APP_ID", and must be replaced with the real id before release. The project also needs the cashier dependency on its build path, which other files probably add. Related WeChat work, such as the ReqWeChatBindForm for /v1_user_login/weChatBind, is going in alongside this. A test should confirm that the cashier can reach WeChat right after Application onCreate, before any agreement is accepted.